The custom workout helper announces that the user's custom workouts changed by passing a hand-typed event name string to the broadcast center. It does this in four places: after syncing the list, after saving a workout under a known key, after adding a new one, and after an update. A typo in any of these would leave listeners silently never notified. The event name should come from one shared definition in the broadcast center, so senders and listeners stay in sync and the compiler catches mistakes. Behaviour otherwise must stay the same.

Right now FirestoreCustomWorkoutHelper calls IXTEDORPulse.broadcastCenter?.broadcastUpdate with a literal string in four spots. One is the snapshot path that saves the list locally and syncs the wearable. The others are the success listeners for writing a workout with an existing key, adding a new document, and updating a workout. A literal repeated like this can drift: if one copy or a listener's copy gets misspelled, the broadcast still goes out but nobody hears it, and nothing fails to warn anyone.

The broadcastCenter package probably already exposes a top-level USER_CUSTOM_WORKOUTS_UPDATED constant alongside its other event names. I still need to look there and confirm that it exists and that its value matches the literal I'm replacing, because this change doesn't touch that file. If the value differed, existing receivers would stop firing. Given that, I'll import com.ixtedor.drabelor.broadcastCenter.USER_CUSTOM_WORKOUTS_UPDATED and use it at all four call sites. I could add a private constant inside this class instead, but that only centralizes the string for the sender and still leaves listeners with their own copies. Tying to the broadcast center's definition is the point.

Nothing else in these paths changes. The clearCache calls, the appendWorkout branch, the completion callbacks, the wearable sync and the shared-workout update all keep their current order. Only the argument's source differs, so the safe-call on broadcastCenter still skips broadcasting when it's null, as before. I should also grep for the same literal elsewhere, such as receivers registering for it, and move them to the constant too. That isn't required for this file, but it finishes the job.

For testing, a fake broadcast center can record what broadcastUpdate receives. A test on each success path should check that exactly the constant's value arrives, so a future rename of the constant can't quietly split senders from listeners. A second check that a receiver subscribed with the same constant gets triggered would cover the end-to-end contract.